The live-status tests can only serve the shipped railway stub data unchanged, or a whole separate file. That makes it awkward to cover cases that need one field altered, such as a different delay or status, without keeping near-copies of the stub file that drift apart. The screens also show start dates based on today, so tests need the expected date for today, or a day offset from it, in the format the screens use.

Right now the Api rule's before() hands a fixed path, "stubs/api/railway.json", to use(). use() starts a RailwayApiServer on port 0 with that data file and points the app at it through the "api.url" system property. A test can only change what the server returns by passing another file path. So every variation would need its own copy of the full stub data, and each copy would have to follow every edit to the shipped one.

My plan is to keep the shipped path as a single constant, used by before() and by a new helper. The helper reads that file as UTF-8, parses it with Gson into a JsonObject, lets the test change it through a Consumer, writes the result to a temp file marked deleteOnExit, and passes that file to use(). This reuses the existing server start-up rather than adding a second way to serve data, and keeps the shipped file as the one source. Gson is already used by the tests. Reading and writing with an explicit charset avoids depending on the platform default.

For dates, I want a static helper that gives today plus a number of days, formatted "dd-MM-yyyy". I still need to confirm that the screens first send dates in exactly that pattern. A run that crosses midnight could make the test's date and the app's date differ, which is probably rare enough to accept. A test should pin down that the start date shows today at first and yesterday after tapping Yesterday, and that changed data reaches the screen as written.